The setting that holds the interstitial-fail recheck "type-backup" pairs, which come from is_interstitial_fail, is named as if it were a reward backup list. The same goes for the AdManager lookup and the parameters that pass the backup type along the back-press fallback chain. This misleads anyone reading or configuring interstitial fallbacks. The names should say what they actually hold.

AdSettings keeps the recheck pairs in a field called rewardBackupIds, which setInterstitialFailRecheck fills. AdManager.getRewardBackupId splits that comma-separated string to look up a backup for an ad server id. The value has nothing to do with rewarded ads, because it drives the interstitial fallback. The FailAdLoader methods and the Unity init and load listeners also take a rewardBackupId, but what they pass to BackPressAdHelper.showOnFailAd is the backup network type. I am renaming the field and lookup to interstitialRecheckIds and getInterstitialRecheckId. The pass-through values become backupType, because that describes what is handed on, not where it came from.

This is a rename only. The splitting logic in the lookup and the null and empty handling, which returns "", stay as they are. The AdSettings javadoc and the FailAdLoader comment need updating. BackButtonAdHelperTest sets the field directly, so it must use the new name. Every caller of getRewardBackupId still needs a look so the build compiles. The existing test, which sets "fs-u", should keep passing and confirms the fallback behaves the same.